Query methods and entity methods each decide on their own whether a single argument is an entity or a value that a converter handles, with the @Format lookup copied in both places. The rule should live in one place, so the two factories cannot drift apart and a future fix to how arguments are classified applies to both.

Today QueryMethodFactory treats a lone argument as an entity when it is not an ICondition and EntityType.converterOrNull finds no converter for its type and @Format. It reads the @Format through a private format helper. EntityMethodFactory makes the same converterOrNull check inline, with its own copy of the Format annotation lookup, and bails out before it builds the EntityType. Two copies of one rule invite drift. I want a static EntityType.of(Argument, IConverterFactory) that returns the entity, or null when a converter takes the type. I also want EntityType.format(Argument) to be shared, so the placeholder code in QueryMethodFactory still resolves @Format for plain value arguments. The ICondition exclusion stays in QueryMethodFactory because it is query-specific.

In EntityMethodFactory the check moves inside the try block. A null from of must still return null. It must not fall through to entity.column on a null entity. The converterOrNull call may throw SQLException, and the surrounding try there probably handles that, but it needs a look. Tests should pin that a converter-handled argument, such as a String or a formatted date, still yields no entity in both factories, and that a POJO argument still maps its columns.